After the message list is refreshed, picking a filter such as "Text Messages" and then "All" brings back a stale list: "All" shows what the adapter held before the refresh, not what it holds now. Filters should always work from the current contents.

The adapter keeps two lists. `data` is what is displayed, and `allData` is the full set the filter rebuilds `data` from: it clears `data`, re-adds matching messages, then calls `notifyDataSetChanged()`. A refresh probably fills `data` anew and calls `notifyDataSetChanged()`, but `allData` is never updated. So any later filter, including "All", starts from the old snapshot. The cleanest hook is the point every refresh already goes through. I'll override `notifyDataSetChanged()` to copy `data` into a fresh `allData` before delegating to the superclass.

The catch is that the filter itself notifies too. If it went through the override, the filtered subset would overwrite `allData` and "All" would lose rows. So the filter must call `super.notifyDataSetChanged()` directly. While here, I'll also make `inflater` a plain instance field instead of `static`, since a static one would be shared across adapters and tie them to whichever activity set it. The test should refresh, filter to "Text Messages", switch back to "All", and assert the count is the full 2.